When login fails in an unexpected way, the login screen gives the user nothing. A server error without a message, a gateway error page or no network leaves the screen silent. A success answer with a missing or mistyped setting leaves the spinner running with no explanation. The user should always see a short failure message, stay on the login screen and be able to try again.

In the login request's success handler, the response is parsed, the user code is saved and `Utils.getInstance().init(jsonObject)` is called. That call throws `JSONException` when a setting is missing or has the wrong type. The catch only prints the stack trace, so the spinner probably stays up and the user never learns what happened. The failure handler reads `MessageDescription` with `getString`. If the body is not JSON or lacks that key, it also only prints the trace, so nothing is shown. I'm not changing the parsing. The catch blocks just need to tell the user.

In the success catch I hide the spinner with `BMHelper.hideSpinner` and show the generic "סליחה, נתקלנו בבעיה" alert. The user then stays on this screen. In the failure catch I show the same alert. I don't add a hide there because the failure path probably hides the spinner before parsing, which is worth a quick check. The comment about `MessageDescription` needs updating to say a plain failure is shown instead of nothing. The other screens' failure handlers (Forgetpassword, Verfycode, RegisterScreen, PurchaseDetailsActivity and the rest) get a fallback alert too, so the behaviour is consistent.

Tests should cover three cases. A non-JSON failure body shows the generic alert. A JSON failure body without `MessageDescription` does the same. A success body that makes `init` throw hides the spinner, shows the alert and does not leave the screen.